The charge amount screen no longer builds against the current charge code. The detail model, the cached user, the session's authorization flag, the charge source type and the event bus now expose their data and registration under different names than this screen uses, so it fails to compile. This blocks the whole charge flow. I want the screen to build again and behave exactly as before for users: same amount entry, same bonus-point and minimum-amount rules, the same toasts, the same one- and two-button alerts, and the same jump to cash history after a failed payment.

Today the fragment reads chargeDetail through names like minChargeAmount, minChargeAmountUnit, addPointYn, addPoint, serviceStopYn and getSummaryText(). It checks getChargeType()?.key against sourceId, reads SessionManager.getCachedUser()?.cashBal and SessionManager.instance.authorized, and registers its payment-result stream with EventBus.register. The surrounding charge code now exposes these under other names, so every one of these lookups fails to resolve. The fix is a rename pass: minChargeAmountRaw, minChargeAmountUnitValue, addPointFlag, addPointAmount, couponFlag, summaryText, sourceId, SessionManager.instance.cachedUser?.cashBalanceValue, isAuthorized and EventBus.subscribe.

Most of the new names are extension properties in the charge package rather than members. So each one needs an explicit import from com.zenvotor.mobile.ui.activity.charge: cachedUser, cashBalanceValue, the add-point pair, couponFlag, infoList, isAuthorized, the minimum-amount pair, subscribe and summaryText. I could rename things inside the models instead, but other screens are being moved onto the same accessors. Importing them keeps this file in step with those screens without touching the models from here.

The screen calls requireBinding() dozens of times. I'm adding a private requireBinding property whose getter calls the base function, so call sites read as property access. The property and the base function share one name. I need to confirm the compiler resolves the call inside the getter to the inherited function, not back to the property. If it doesn't, this needs an explicit type or a different name.

The alerts are the other piece. handlePaymentResult and the ShowDialog branch both build AlertDialogBuilder directly, with its ConfirmDialogListener and ButtonListener. I'm putting a small private wrapper at the bottom of the file. It has its own OnConfirmListener and OnTwoButtonListener, forwards them to AlertDialogBuilder, and exposes setCancelable, setCanceledOnTouchOutside and show. That way the call sites depend on an interface local to this screen.

The two-button call now passes okText and cancelText built from R.string.common_text_confirm and R.string.charge_notuse. The wrapper doesn't forward them to the builder, so they are suppressed as unused and the button words stay whatever the builder uses. I'll say that in the wrapper's doc comment so nobody expects the labels to change.

Some edge cases need checking. The old paid-service gate compared serviceStopYn to the decoded flag, and the same comparison now goes through couponFlag. I need to confirm that accessor carries the same value, or the route to ChargeDetailEntry would change. getPayableAmount still works the same way: it checks the flag against the empty string, then either takes a percentage of amount rounded with roundToInt or returns the flat amount. getMinUnit still clamps to at least 1. The authorized toggle still swallows exactly one toast before clearing itself.

A test should cover these paths. isPaymentEnabled should be false below minChargeAmountRaw and true at or above it when the type's sourceId matches. submitCharge should round the amount down to the minimum unit when it isn't a multiple. The bonus amount should be right for both the percentage and the flat case. A failed FlagMessage should still lead to CashHistoryActivity on confirm.